SearchState carries the data for a price-alert notification, but its fields are named count, key and label, which says nothing about how they are used. It also has a leftover static block that creates a Companion nobody keeps. Rename the fields to what they mean and drop the dead pieces so the notification code reads clearly.

Right now SearchState has four plain fields. count is really the notification id, and PriceCheckWorker also uses it as the PendingIntent request code and as the "NotificationIdToCancel" extra. key becomes the content title (the product name), and label becomes the content text. There is also a static initializer that builds a Companion with a private constructor and throws it away, so it does nothing. I'll rename the fields and their accessors to notificationId, title and text, and delete both the static block and the Companion class, since no caller can reach either one. I'm renaming instead of adding KDoc to the old names because the worker's own comments already have to explain what state.count means. Good names remove the need for that.

Kotlin callers use property syntax, so every state.count, state.key and state.label in PriceCheckWorker has to become the new name. Any other users of SearchState probably need a look too. While I'm in showAlertNotification I'll remove the duplicate setContentIntent call and post through notificationManager instead of calling getSystemService inline. I still need to confirm that notificationManager exists in the worker. I'll also write the id as -System.currentTimeMillis().toInt() - index, which gives the same value as before. A test should check that each alert in one run gets a distinct id, and that the same value is used for the notify id, the request code and the extra.